The key-ring test state still reads a generic details JSON from its success and failure messages. Those messages now expose their content specifically as cap-file versions. The state has to pass the right payload to the master status callback so that test results keep reaching the UI correctly.

Right now KeyRingTestState handles both outcomes of a key-ring test. When KeyRingTestSuccessMessage or KeyRingTestFailedMessage arrives, it returns the controller to the waiting-for-action state. It then forwards getDetailsAsJson() to keyRingTestFinished or to keyRingTestFailed, the failure path also passing the error code. The message classes are moving away from that generic accessor. The success message reports the cap-file versions and the failure message reports the current cap-file version, so getDetailsAsJson() has to go from this state.

I'll call getCapFileVersionsAsJson() on success and getCurrentCapFileVersionAsJson() on failure. The ordering stays the same: enter the waiting state first, then notify the callback. SynchronizationState receives the same success message and makes the same swap, so the two states stay consistent. A test should check that each callback gets exactly the JSON from the matching accessor. It should also check that the error code is passed through unchanged. The failure message probably extends ErrorMessage, which now has a no-argument constructor where getErrorCode() returns null, so the test should cover a null error code too.